The sticker editor's setup code refers to its delete, flip and scale icon drawables by raw numeric resource IDs. Those numbers are unreadable and can silently point at the wrong image once resources are regenerated. The icons should be referenced by their named drawable resources.

Right now `setupStickerView` builds four `StickerIcon`s by passing literal integers to `ContextCompat.getDrawable`. Those values only hold for one particular build of the resource table. Any added or renamed resource can shift them, so a corner icon could end up showing some unrelated image, or the lookup could fail. I am replacing each literal with its `R.drawable` reference: `sticker_icon_delete`, `sticker_icon_flip` and `sticker_icon_scale`. The same cleanup is probably going through string, mipmap, style and id literals in other classes.

I am keeping the mapping exact. Rotate and scale both used the same number, so both now point to `sticker_icon_scale`. The positions (0, 3, 1, 2) and the `iconEvent` assignments stay as they are. Whether rotate should get its own drawable is a separate question worth a look. A test should confirm that each icon's drawable resolves to the named resource.